The auto-sliding banner pagers in the shopping list misbehave when the list scrolls. Sliding only starts for one particular row position, so other banner rows never slide on their own. When a row is recycled for a different banner, the previous banner's timer keeps running, and timers keep firing while a pager is scrolled off screen. Each banner row should slide on its own at the configured slide time, unless sliding is turned off. Only the banner a row currently shows should be driven, and sliding should pause off screen and resume when the row comes back.

Today the bind code starts auto sliding only when slideTime is not zero, position equals adapter.getCurrentPosition(), and the adapter has no pending runnable. That position check limits sliding to a single row, so other banner rows stay still. Nothing ever cancels a posted PagerAutoSlideRunnable. It is built with the holder and the adapter, so after RecyclerView recycles the holder for another banner, the old runnable probably keeps advancing the holder's viewPager for content it no longer shows. It also keeps firing while the row is off the window.

My plan is to have the holder remember the adapter it is currently sliding. On each bind I remove the previous adapter's pending runnable from its handler, record the new adapter, and start a runnable whenever sliding is not switched off and the adapter has none pending. The position condition goes away. Keeping the reference on the holder fits better than trying to cancel from the adapter side, because the holder is the thing RecyclerView reuses. For off-screen rows I add an attach-state listener to viewPager in the constructor. On detach it removes the pending callbacks. On attach it removes them and reposts the existing runnable after getSlideTime() * 1000 ms, so the row never holds two copies of the same runnable.

Edge cases need care. A previous adapter's pendingRunnable stays set after its callbacks are removed, so rebinding to that adapter relies on the attach path to resume it. The attach path also unboxes getSlideTime() directly, while bind treats null as "on", so that path still needs a look. Tests should pin these down. A recycled holder must stop driving its old adapter. Every row must slide, not just the current position. Detaching must stop the timer, and reattaching must resume it exactly once. A slide time of zero must start nothing.